The comment in DiagnosticsLogger where sessionId, process and thread are merged into an event's fields says the shared key and value sanitizing keeps a session id whole. The claim needs to go so readers don't count on a guarantee the sanitizing may not give.

Where DiagnosticsLogger builds the extra fields, it wraps sessionId, process and the current thread name in IntRangePair values and merges them with MapUtils.mapOf. The comment there says these go through the same key and value sanitizing as the event's own fields, then adds in parentheses that this sanitizing keeps a session id whole. As far as I can tell, nothing at this call site treats the session id differently from other values. Whether the sanitizer truncates or rewrites long values still needs a look, so I shouldn't promise anything about it here.

I could make the sanitizer exempt session ids so the comment becomes true, but that would change behaviour to fit a comment. Dropping the parenthetical is smaller and only states what this code does. Nothing in the code changes, so no test is affected.